Choosing a brush colour while sketching inside a note should only affect the brush. It seems the sketch's colour palette and the note's own text-colour setting share state. Picking a colour for a drawing can then quietly change the colour the note editor uses for text afterwards. A user who set red text, opened a sketch and drew in blue should find their text colour still red, and the stroke actually drawn in blue. This needs to hold, and be covered by a test, so the two colour choices stay independent.

Both the note editor's setting panel and the paint screen's settings offer a colour grid backed by a ColorAdapter over a list of ColorParam. The note's chosen text colour is persisted through CacheData under DefineParam.KEY_TEXT_COLOR. The likely cause is that the palette's item-click handling writes whatever is picked to that shared key, wherever the palette is hosted. So a brush colour picked in PaintActivity probably overwrites the note's text colour. The fix is to keep the paint palette's choice local to the brush, or under its own key. Where exactly the write happens still needs a look in the adapter and its host views.

To pin this down I want an end-to-end test in the media tests rather than a unit test on the adapter, because the bug is about two screens interfering. The test opens a new editor and uses the colour button and the setting panel to set red via the palette at stnv_setting_color_22. The button's id, stnv_time_button, is an unclear name for this step, but it is the control that opens that panel. Then it inserts a paint item through the more menu, opens PaintActivity, opens its settings, and picks blue from stpv_colored_palette_1. After a stroke through the existing helpers, it asserts that more than 100 blue pixels are present and that KEY_TEXT_COLOR still reads red.

For picking, I'll write a small helper. It looks the colour up by value in the adapter's data list and calls performItemClick on the GridView, instead of relying on a fixed index or on laid-out child views. If the palette lacks the colour, it throws an AssertionError, so a palette change fails loudly rather than clicking the wrong swatch. Because performItemClick passes a null view, the click listeners probably must not touch the view argument. I'll need to check that.